The avatar screens are being moved onto the app's theme, and they now need a credit icon, a badge icon, a light text colour and an overlay colour from it. The theme helpers offer none of these, so those screens can't build. Provide them for now, using the placeholder drawable until real artwork exists.

This file holds small theme extensions. The existing IconSet helpers, such as topCardIcon, modalIcon, redeemCorner and redeemBadge, each return a drawable from the placeholder resources. The avatar option card is being moved from the old WizardTheme colors onto AppTheme's colorScheme. It now imports badgeIcon, overlay, success and textLight from app.theme, and the avatars screen imports creditIcon. Of these four new ones, nothing in this file defines any, so I need to add creditIcon, badgeIcon, textLight and overlay. Whether success is already defined somewhere still needs a look.

I keep the file's current style. creditIcon is a function and badgeIcon is a property, to match how each call site probably uses it, and both return placeholder_new like their neighbours. For the colours I map onto existing ColorScheme roles rather than hard-coding values: textLight becomes onPrimary and overlay becomes scrim, so both follow light and dark schemes. A compose test could check that the tooltip colours follow the active scheme.